The favourites screen combines restaurant and event favourites into one pair through a custom zipping helper that is duplicated work. The library's standard pairing zip already does the same thing. I want the pull-to-refresh path and the presenter's load path to use that standard zip instead, so the project no longer has to maintain its own pairing function.

Right now FavoritesRefreshListener builds source1 with Single.zip(z1, z2, PairZipper.INSTANCE). FavoriteProfilePresenter builds its zipped source the same way from restaurantFavorites and eventFavorites. PairZipper only turns two results into a Pair, and RxKotlin's Singles.zip does exactly that with no third argument. So I'll switch both call sites to io.reactivex.rxkotlin.Singles.INSTANCE.zip(...) and drop the PairZipper import from the listener. The behaviour the comments describe should not change: one emission after both lists load, and failure if either request fails. The subscribeOn/observeOn chain on presenter.backgroundScheduler and mainScheduler stays as it is.

Other places probably still reference PairZipper. I need to check whether it can be deleted or must stay for them. I also need to confirm the rxkotlin dependency is on the classpath. I should make sure the Pair type that the downstream BookingPairConsumer expects matches what Singles.zip emits. A test should pin three things: a successful refresh delivers a Pair holding both lists, and an error from either source reaches the error handler.